The rx ad listener for multi-ad native custom template loads takes its emitter as the unreadable type d.b.e_2 and reports failure through a bare b(...) call. Make it use the standard RxJava emitter API so the code is readable and consistent with the other ad adapters.

Today NativeCustomTemplatesFailed1 is an AdListener that takes an e_2<NativeCustomTemplateAd> and, in onAdFailedToLoad, calls super first. It then wraps errorCode in an AdRequestErrorException and passes that to emitter.b. The names e_2 and b say nothing. The sibling NativeCustomTemplatesAdLoaded1 feeds the same kind of emitter one ad at a time, and its comment says several ads may pass through. So this is the multi-value observable emitter. That makes io.reactivex.ObservableEmitter the right type, not SingleEmitter, which is what the j-based single-ad listeners move to. The failure call becomes onError.

The same rewrite has to land everywhere e_2 and j appear in the rxads extensions. That covers UnifiedAdsFailed1 and the loaded adapters, which move from a to onNext, or to onSuccess for the single ones. The behaviour stays the same: super still runs before the emitter hears of the error. The comment still says e_2, so I may want to reword it. A test should check that a failed load reaches the observer as an AdRequestErrorException carrying the original errorCode.